Several test base classes each keep their own copy of the same small helpers. One reads a TextView's text under a view, one closes a dialog with its Ok button, and one finds a spinner entry by name. The shared base also offers the text reader under a different name. These should be consolidated into one shared, consistently named set so the copies stop drifting.

Right now DailyStatusTestBase, AccountingTestBase and LoanTestBase each define text(View, int). DailyStatusTestBase, AccountingTestBase and ServicingTestBase each define ok(String), which waits for the dialog and presses BUTTON_NEGATIVE. DailyStatusTestBase, AccountingTestBase and DocumentsTestBase each have an entry(Spinner, String) loop matching R.id.text1. Meanwhile AppTestBase, which they all probably extend, has textOf doing the same job as text. I'll move text, ok and entry into AppTestBase as protected statics and rename textOf to text so there is one name. Then I'll delete the subclass copies, which shadow or clash with the shared ones.

The rename touches every textOf caller: AreaTest, UserAdminTest, and likely other test classes I still need to sweep. The text(Activity, int) overloads in the subclasses stay put; they don't collide with the View version. DailyStatusTestBase's pick still calls entry, which now resolves to the base class. Existing tests compiling and passing unchanged is the check here. No new behaviour needs pinning down.